The second subscription screen is out of step with the rest of the purchase flow. Its scrolling Pro feature banner still uses the older banner list, while the store's Pro thumbnails are now handled in a separate way. Its "内购解锁" (in-app purchase unlock) analytics also still read the older launch details: a generic code, a list-page source and a quick-edit id. The first subscription screen now reports the template id, the group-page source and the quick-edit name. Both screens should show the same banner behaviour and send matching purchase-attribution data, so the reports from the two screens can be compared.

`initBanners` fills a list of `ProBannerAdapter.ProBannerItem`, each a caption with an image file name. There are seven entries, from "400+ Templates" to "Marketing". It hands the list to a `ProBannerAdapter` and puts that adapter on the `AutoPollRecyclerView` with a horizontal `LinearLayoutManager`. When a `StoreProThumbnailDownloadEvent` reports a `StoreProThumbnailDownloadConfig` with `DownloadState.SUCCESS`, the activity calls `refreshItem(config.fileName)` on the adapter, provided the adapter is not null. After a purchase, the reporting block does the following:
- It sends `reportPopular` when `groupId` is set and the screen was opened from Popular.
- It reads `getLaunchInfo().getCode()`.
- It sends `reportListPage` when `groupId` and that code are non-empty and `isFromListPage()` is true.
- It sends `reportSeeAll` with the code.
- It sends `reportQuickEdit` with `getQuickEditId()`.

The sibling `NoStoryArtSubActivity` now reads `getTemplateId()`, gates on `isFromGroupPage()` and passes `getQuickEditName()`. If this screen stays on `getCode()`, `isFromListPage()` and the quick-edit id, purchases from the two screens are attributed with different keys for the same entry point. For the banner, the thumbnails arrive through the store-Pro download config, so I want the adapter that belongs with it: `StoreProAdapter`, with its `StoreProItem` and `refresh(fileName)`. `ProBannerAdapter` is probably on its way out. Whether anything else still uses it needs a look.

I keep the change narrow. The captions, the image file names, their order, the horizontal layout and the auto-poll view stay exactly as they are. Only the adapter type, the item type and the refresh call change. Keeping two adapters that do the same job would let them drift apart. The file names matter most, including the one with a space, "pro_banner_No AD_Animation.jpg". The refresh matches the downloaded `config.fileName` against them, probably by exact string, so any edit there would silently stop that banner from updating. In the reporting block I change only the source of `code`, the source check and the quick-edit argument. The "内购解锁" label and the `reportPopular` and `reportSeeAll` calls stay as they are, matching the sibling screen's reporting.

For edge cases: the list-page report stays gated on both `groupId` and the template id being non-empty, so a launch from a group page without a template sends nothing there. The quick-edit name could be null or empty when the launch was not set up for quick edit. The call is already guarded by `isFromQuickEdit()`, so that situation should only arise if the launch info is incomplete. The download handler keeps its null check on `bannerAdapter`, because a download can finish before `initBanners` runs.

Other pieces have to line up. The launch-info class must expose `getTemplateId()`, `isFromGroupPage()` and `getQuickEditName()`. The callers that open this screen need a look to confirm they set those fields rather than the old code and list-page flag. `StoreProAdapter` must accept the activity context and a `List<StoreProItem>` in its constructor. Any remaining references to `ProBannerAdapter` or `refreshItem` elsewhere should be checked before that adapter is dropped.

A test should cover the following:
- A launch from a group page with a template id sends `reportListPage` with that `groupId` and template id.
- A group-page launch with an empty template id sends nothing there.
- A quick-edit launch passes the quick-edit name and template id to `reportQuickEdit`.
- The banner shows the seven items in their current order.
- A successful thumbnail download for one file name refreshes only the item with that name, and the same event arriving before the adapter exists does nothing.